When the server answers adding a homework with an HTTP error, the progress dialog just closes and the user sees nothing. The same happens on other screens too. An error response should instead be reported the way a failed request already is, so users know the action didn't go through.

In AddHomeWorkActivity the add-homework callback's onResponse reads response.body(), cancels the dialog, and only acts when the body is non-null. For a non-2xx reply Retrofit gives a null body, so the user sees the dialog vanish and gets no message. Network failures already go to onFailure, which is probably where the failure message lives. Rather than writing a second error path here, I'll add an else branch that calls onFailure(call, new HttpException(response)). That reuses the existing handling and carries the status code in a standard exception type. It needs the retrofit2.HttpException import, and the comment above body() should now say a null body is shown as a failure.

The same silent gap exists in other activities, such as login, password change, announcements, the student list, fees and messages. I'll apply the same else branch in each of them. On screens with a progress bar this also stops the spinner from being left running. A test should return a 500 status for the add-homework request and check that the failure path runs rather than nothing being shown. A 200 reply with a body should still lead to showDialog with the server's message.